LoadStateFragment calls the Fragment API through short, unclear names: `o()` for the visibility check and the field `S` for the fragment's root view. This makes the loading and refresh logic hard to follow and maintain. The goal is for the class to use the standard, readable Fragment accessors instead, with no change in behaviour.

In `setUserVisibleHint`, loading starts only when the hint is true, `o()` returns true and `autoLoad` is set. Otherwise, if the hint is true, `o()` is called on its own and its result is dropped. In the refresh setup, `S` is the first place the code looks for the refresh button. If `S` is null it falls back to `rootView` from onCreateView, and returns without a listener if both are null. From how they are used, `o()` is probably the support Fragment's `isVisible()` and `S` is probably its view, reachable through `getView()`. I swap in those accessors and keep every condition and fallback as it is, including the bare call whose result is ignored.

The same renaming runs through BaseFragment (`isVisible()`, `getParentFragment()`) and SkinLocalFragment (`getContext()`, `getActivity()`, `startActivity`, `getChildFragmentManager()`), so the naming stays consistent across the files. Calling `getView()` twice is fine here because nothing changes it between the two calls. A test should check two cases. First, loading starts only when the hint, visibility and `autoLoad` are all true. Second, the refresh listener goes on the button from the fragment's view when there is one, and on the button from `rootView` when there is not.